The recomposition lambdas in app.ui still use short, unclear names: the q6.e_2 interface, a g method, and a b6.c0_2.a return value. They should use the standard Kotlin two-argument function type, its invoke method and the Unit value. That makes them readable and lets callers treat them as ordinary Kotlin lambdas.

Right now ItemContentLambda implements q6.e_2 and overrides g(Object, Object). That method casts the first argument to the composer w0.n_2 and ignores the Integer second argument. It sets bit 1 on the captured flags through w0.b_2.z(flags | 1), calls AgentTheme.listItem with the captured label, value, modifier, enabled, id and changed values, and returns b6.c0_2.a. The sibling restart lambdas (HeaderContent, SizedIconLambda, SpacerRow, SelectionContent, PaddedContentInvoker and the case-switching ItemContentLambda) have the same shape, and AmountLabel also implements q6.e_2 with a g method. So I am moving them all to kotlin.jvm.functions.Function2 together. Converting only some would leave call sites mixing the two interfaces.

For this class I only change three things: the interface, the method name to invoke, and the return value to kotlin.Unit.INSTANCE. The flag arithmetic and the listItem call stay exactly as they are, so recomposition behaves the same. Other code probably still calls .g(...) on these objects, and those call sites need a look. A test should call invoke on this lambda with a composer and confirm two things: that listItem receives the captured arguments with flags | 1 passed through z, and that Unit comes back.